The compass activity and its custom view contain redundant code: casts that the compiler no longer needs, temporary variables used only once, and a needless String.valueOf on values that are already strings. This makes the code noisier to read and produces lint warnings. Clean it up without changing behaviour.

In MainActivity2, onSensorChanged copies event.values[0] into a local float, grados, and then passes it straight to compassView.updateData. The two findViewById calls, for lyprincipal and lypropaganda, cast the result to LinearLayout. On the compile SDK this project probably targets, findViewById is generic, so the cast is redundant and lint flags it. The right fix is to drop the casts and inline the one-use local. Suppressing the warnings would leave the noise in place, and I want to avoid any wider refactor. Each call resolves to the same target and passes the same value, so behaviour stays the same.

MyCompassView has the same kind of clutter. Its (float) casts on radius, px and py in drawCircle and drawLine add noise. It calls String.valueOf on clinometroSmall and clinometroBig, which are already strings, and it builds a textGrados temporary that is used once. I'll inline or drop these, but only after confirming that px, py and radius are already floats. If one were an int, px+15 would be integer arithmetic. The numbers would still widen to the same value here, but that should be checked. No new test is needed beyond confirming the build and that the dial renders identically.